Several Compose lambdas still cast to opaque type names such as `org.jetbrains.compose.resources.p0` and `androidx.compose.foundation.lazy.e`. Readers cannot tell what these casts mean. They should use the real public types, `StringResource` and `LazyItemScope`, so the code is understandable and maintainable.

In this lambda, the string-resource branch casts `StringResources8.exchangeSummary.getValue()` to `p0`. The default branch casts its scope argument to `androidx.compose.foundation.lazy.e` and then only calls `getClass()` on it before using the composer. Those short names say nothing about what the objects are. The sibling lambdas show the intended reading: `p0` is `StringResource` and `lazy.e` is `LazyItemScope`. In the same change they also rename `layout.c0` to `ColumnScope` and `resources.g` to `DrawableResource`. So I swap the two casts here to the descriptive fully qualified names. Nothing about behaviour changes: the format arguments, the replace group key 543549573, and the flow of the default branch all stay as they are.

I'm not renaming everything at once. Names like `s0`, used for formatting in other files, stay for now. This file still needs a look for any other short-name references. Other files change alongside it, and those edits probably need to land together so the type names agree across the codebase. A test isn't really meaningful here. Compiling, plus checking that the exchange summary text still renders with its four arguments, should be enough.